The outlined icon files do not compile. Each icon property is declared as an extension on a lowercase, fully qualified receiver, `com.selvovex.vecto._vectooutlinedicons`, which does not resolve to the imported `_VectoOutlinedIcons` type. The path builders also pass a stroke miter argument under a name the Compose `path`/`addPath` API does not accept. The icons such as `FileX` need to build and be reachable as `_VectoOutlinedIcons.FileX` again.

Right now `FileX` is declared on the receiver `com.selvovex.vecto._vectooutlinedicons`. That is a lowercase, package-style path rather than the class the file imports, `com.selvovex.vecto._VectoOutlinedIcons`, so the extension has no valid receiver and the file fails to compile. The three stroked paths each pass `strokeLineMiterLimit = 4f`. The parameter in the Compose vector builder is `strokeLineMiter`, so that named argument is wrong as well. Other icons in the set (FileWord, FileVector, LockX, Rotate, Inbox and more) have the same broken receiver, and the file icons share the miter argument, so this is a sweep across the set rather than a single fix.

I'll write the receiver as the simple name `_VectoOutlinedIcons`, because the import is already present. Spelling out the fully qualified name with the correct casing would also work, but it adds noise. I'll rename the argument to `strokeLineMiter` and leave the value at 4f. The caching getter, the geometry and the other stroke settings stay untouched.

Edge case: the remaining files not yet touched probably have the same two mistakes and still need a look. A test should compile the module and check that `_VectoOutlinedIcons.FileX` returns the same cached instance on repeated reads.